The main screen does not react to several things it should. When the user's active orders change, the order banner should show the orders that are still active, and it should go away once the last active order is gone. The favourites tab should show a dot when a favourite store has bags for sale now. After the account is refreshed, the bottom menu should follow the current business mode, and the screen should learn when the refreshed account has new manufacturer items to show. Today none of this reaches the screen, so the banner, the dot and the menu go stale.

Right now `MainActivityViewModel` offers only the generic `resultLiveData` and `eventLiveData`. `hydrateAccount` launches `loadUserProfile` and then does nothing more. The screen therefore gets no signal about business mode or new manufacturer items after a refresh. It also gets nothing from `orderRepository` about orders changing, and nothing about favourites for sale. My plan is for the view model to offer one observable per need, so the activity only has to observe each one.

For orders I read `orderRepository.changedOrders`. The banner needs the list whenever some orders remain, so one stream is that flow filtered to non-empty lists. Hiding is a different matter. An empty list on its own does not mean "hide". It only means that when it follows a non-empty one. An initial empty emission must not post anything. So in `init` I collect the flow in `viewModelScope` and keep a `hadOrders` flag. I post `hideBanner` only on the move from some orders to none. This means `changedOrders` gets two collectors, the UI and this one. I still need to check whether the flow is shared or cold, because a cold flow would repeat its upstream work for each collector.

For favourites, a cold `flow` that emits once is enough. It calls `favouriteWidgetRepository.fetchFavourites()` and checks whether any item has `itemsAvailable > 0`. A failed result goes through `getOrNull` and null items go through `orEmpty`, so both give false, and false means no dot. Each new collection fetches again, which is probably fine for a tab badge.

For the account, I extend `hydrateAccount`. Once `loadUserProfile` returns, I set `businessMode` from `isBusinessMode`. Then I post `newManufacturerItems` if `userRepository.getUserSettings().newManufacturerItemsForUser` is not null or empty. Both run in the same coroutine, after the load, so they read the refreshed state. The activity has to observe all five new members, and that still needs wiring.

Tests should cover these cases. The banner stream never emits an empty list. The hide signal fires only on the move from non-empty to empty, and never for a first empty list. The favourites dot is false when the fetch fails. Business mode and the manufacturer signal are set only after hydration, and the manufacturer signal is skipped for an empty list.